Gathering tracking depends on the node's text display being rendered. Today a gathered node is recorded only when the game draws its XP text display. If that display is never drawn, the node is not counted, because it is off screen, culled, or the client is running headless or in a test. The session overlay, the stats pages, the saved file and the server then miss nodes the player really gathered. Each gathered node should be recorded exactly once, whether or not its text is rendered. This keeps the session counts reliable.

Right now GatheringState listens to TextDisplaySubmitTextEvent, a render-side hook. It reads the display's text from method_48915(), strips color prefixes, matches XP_PATTERN, and then posts NodeMature. A display is submitted every frame and once per line, so there is a WeakHashMap-backed `seen` set that lets only the first draw count. The whole thing hangs off rendering: no draw, no record. That is the root problem, and the dedupe set only patches around how noisy the render path is.

The data already arrives when the server sends the entity's metadata. So I'll subscribe to S2CPacketEvents.SetEntityData instead, in Phase.POST, so the packet has already been applied to the entity and the text I read is the new text. The event covers any entity. I narrow it with an instanceof check for class_8113.class_8123 (the text display type this code already works with) and return early for anything else. I considered staying on the render event and adding a fallback, but that keeps two sources and double-counting risk. The packet path is the single, rendering-independent source.

Edge cases: a display's metadata can be sent more than once, and the XP line may appear in a later packet than the first. So I keep the `seen` set, but only add to it after XP_PATTERN matches. An early packet without the XP text then doesn't burn the entry. The weak set still lets displays be collected once they're gone. The material matching and the GatheringType lookup stay as they are.

The test should drive text displays through the packet path and check the outcome. Two woodcutting nodes and one mining node should show in the session chat output, the HUD node count should read 2, and the server should get WOODCUTTING, WOODCUTTING, MINING. The test harness's textdisplay command now separates lines with "|" instead of "\n", so the test inputs change to match.